The deep-link entry activity keeps its root-task check, its boot-needed check and its routing start as inline closures. They cannot be reused or tested apart from the activity. I want that logic pulled out into standalone units in the deeplink package and the activity to depend on them. Each property must still be evaluated once, lazily, and routing must still run inside lifecycleScope.

Today isRootActivity is a lazy over isTaskRoot, and needToBoot is a lazy over processInfoProvider.needLauncherActivity(). Both are evaluated once, on first access in onCreate. Routing calls deepLinkRouter.start(this@DeepLinkActivity) inside lifecycleScope.launch, so it is cancelled if the activity is destroyed first. I plan to give lazy a single initializer object, RootOrBootCheckLambda, which takes a mode int (0 for root, 1 for boot) and the activity. Its else branch has to read isRootActivity as a property, not call it as a function, so I fix that there as well. I use one mode-switched class instead of two separate ones to keep the activity's wiring small. The name, and the int switch in place of an enum, are admittedly unclear.

Several things need a look. The boot branch now evaluates isRootActivity || processInfoProvider.requireBoot, not needLauncherActivity(). I need to confirm that is equivalent, or that it is intended. It also reads isRootActivity from inside another lazy, so the initialization order must not loop. In the coroutine I only construct DeepLinkStartLambda with the scope and the activity. I must verify that this construction actually starts routing, probably through deepLinkRouter. The new R import also has to have a real use. Tests should pin down that each property is computed once, that needToBoot's value for a root and a non-root task matches the old behaviour, and that routing still starts and is cancelled on destroy.